The add-coins click listener in the store package calls its analytics logger and event bus through unclear short names (b_2.a, e_2.a().b), so it is hard to read what a click does. It should use the readable MobclickAgent and EventBus calls instead, without changing behaviour.

Today onClick passes this.activity and the "addcoins_button_click" event name to b_2.a. It then gets an instance from e_2.a() and hands a new PageChangeEventEntity(1, 0) to its b method. The class comment says this logs the click and posts the page-change event. So I read b_2.a as the analytics event call and e_2.a().b as getting the default bus and posting. I'm switching to MobclickAgent.onEvent and EventBus.getDefault().post, with the same arguments in the same order.

The sibling listeners and the account and contributor classes are getting the same switch, so the store package ends up consistent. I'll change only the two imports and the two calls. The activity argument, the event string and the entity values stay as they are. A test should check that one click logs "addcoins_button_click" against the activity. It should also check that exactly one PageChangeEventEntity(1, 0) reaches subscribers on the default bus.